DismissListener, and the neighbouring listener classes, use meaningless local and parameter names such as i, obj, switchMaterial and switchMaterial2. That makes the dismiss handling hard to read and review. Readers should see at a glance which switch each branch touches and what the constructor arguments mean. Behaviour must not change.

Right now the DismissListener constructor takes (int i, Object obj) and stores them into the kind and target fields. onDismiss switches on kind. In case 0 it null-checks the activity, asserts that phoneSwitch is non-null, and sets it to phonePermissionGranted. In the default branch it sets notificationSwitch to unchecked when it exists. Both switches sit in locals named switchMaterial and switchMaterial2, which describe neither the control type (they are declared as Switch) nor its role.

I'll rename the constructor parameters to kind and target to match the fields. The locals become phone and notification. This is a rename only: the Intrinsics checks, the "this$0" message text, the null handling and the branch order all stay as they are. The same naming goes into PermissionClickListener, SeekBarListener and FlashTypeClickListener, so the listeners read alike. There's no new behaviour to test. A check that dismissing each dialog kind leaves the switches in the same state is enough, and the build compiling confirms that no references were missed.